Duplicate-component filtering in checkDup no longer works with how component paths are stored. A component's SS path is now just its folder, and the file name is kept separately. Comparing a .cif dupcomp entry against the bare SS path never matches. For folder entries, the comparison also cuts off a segment that is no longer a file name. The result is that the wrong components get kept or dropped, and SS paths without "/" may fail. Both kinds of entry should match again under the new path layout.

Right now checkDup handles each dupcomp entry after dropping its semicolons. If the entry ends in .cif (case-insensitive), it is compared with vebComp.getSSPath() directly. Otherwise the SS path is cut at its last "/" and the remaining parent is compared with the entry. Both branches assume the SS path ends in the component's file. That no longer holds, because getSSPath() now returns the folder. So a .cif entry, which names a full file path, can never equal a folder. The folder branch also trims one real directory level too many, and it fails with an exception when the path has no "/". The same logic appears twice: once in the loop that collects non-matching components into dupComponents, and again in the loop that gathers matching components and their subcomponents into vebComponents.

The fix follows the new meaning of SS path. In the .cif branch I build the full path as getSSPath() + "/" + getFileName(). In the folder branch I compare getSSPath() as it is, with no substring step. I apply the same edits to both loops, and I update the javadoc to drop the old requirement that SS paths contain "/". I considered changing getSSPath itself, but other code probably relies on it being the folder, so I keep the adjustment local. The case-insensitive .cif check stays as it is, while the path comparisons stay exact. If an SS path ever ends with "/", the join would produce a double slash. That is worth checking in how the paths are stored.

Tests should cover three cases: a .cif entry that equals folder/fileName selects that component, a folder entry that equals the SS path selects it, and an SS path without "/" no longer throws.